The player fragment's offline/online control switching still relies on the old download-query callback interface and a raw List of results. The rest of the download code now reports query results through a listener that delivers typed DownloadStateEvent lists on the main thread. The handler should plug into that new result path, so the player keeps showing the right controls after a query.

QueryResultHandler currently implements q8.DownloadQueryCallback and receives an untyped List in onQueryResult. Depending on mode and, in one branch, fragment.savedOffline, it shows offline controls when the list is non-empty. It shows online controls when state.title and state.videoId are both known, and otherwise falls into the unknown-id branch. MediaManager.query now takes a downloads.QueryResultListener, whose onQueryResult receives List<DownloadStateEvent>. SwitchTask and the new ResultCallback already implement that interface, so this handler can no longer be passed to a query until it switches as well.

The fix is to implement QueryResultListener and type the parameter as List<DownloadStateEvent>. I could keep a raw List and cast, but typing it matches the interface and the other implementers. The handler only calls isEmpty on the list, so the element type changes nothing in its logic. The state object's identifier is now id rather than videoId, so both null checks must use state.id; the title checks stay as they are. The decision logic itself does not change. Callers that construct this handler and pass it to MediaManager probably need a look. A test should drive each mode with an empty list and a non-empty list, with title and id both present or missing, and with savedOffline true and false, then check which of the offline, online or fallback paths runs.